The main screen is hard to maintain and test because it calls preference, Rx, Lottie and AdMob helpers through names that say nothing about their purpose. The disconnect dialog is wired to listeners that do not handle the disconnect ad, and those listeners cannot read the screen state they need. I want the screen to use the plain library APIs and one readable preferences helper. Results from the version, server and config calls should arrive on the UI thread. The activity should be testable under Robolectric against a local backend.

Right now MainActivity reads and writes preferences through g.g.b.c.a. It calls p(key, default) for strings, z(key, value) for saves and o() to get the SharedPreferences object. Its Rx chains make a single c(io()) call and register disposables with compositeDisposable?.c(...). The Lottie views use e(bool) and f(), the banner size is AdSize.n, and the connect-ad check calls connectAd?.a(). None of these names say what they do. That makes the screen hard to reason about. It also makes it hard to run in a test, where the real classes behind those names matter. Prefs now exists as a small object over SharedPreferences with getString, save and getSharedPreferences, and BaseApplication is expected to set it once. So every preference access here can go through it with the same keys: "selectedServer", "ListServers", "isRate", "rateCount", "adState", "adId", "adIdDisConnect", "disconnectStatus" and "disconnectTime".

For the network calls I switch to subscribeOn(io()) plus observeOn(ui()), and I add the disposable with compositeDisposable.add. The consumers in app.ui.main touch ObservableFields and call back into the view, so they should run on the main thread. AppTest's idleUntil drives the main looper while it waits for selectedCity to be set, so delivery on the UI scheduler is what lets launchMain finish. The other Rx call sites may also need a look to see whether they have the same problem.

The disconnect confirmation currently uses DisconnectClickListener and CancelClickListener from app.vpn.ui. The listener that does the ad work is AdDisconnectClickListener in app.dialog. It sets "adState" to "show", stops the VPN and, if activity.showAd is true, builds an InterstitialAd for "adIdDisConnect". For that it has to read showAd and call logAdEvent. So showAd loses its private modifier. progressDialog loses it too, probably for the ad listeners. I add logAdEvent as a thin wrapper around logEvent. The negative button gets a no-op listener. I also add onShown, which calls onConnectClick, because the navigator interface now declares it.

The Lottie calls become loop and playAnimation with the same true/false values in each state. The banner size becomes AdSize.BANNER. The connect-ad check now reads adUnitId instead of a(). The interstitial helper is the Google InterstitialAd type already imported here, so these are its own properties. The odd i.a.a.a.a IP value and the i.a.a.e.l_2 stop calls in the receiver stay as they are. AppTest tears down the same i.a.a.e.l_2 fields, so I leave those alone in this step.

I need to keep the edge cases. The default for a missing "disconnectStatus" stays false and a missing "disconnectTime" stays Long.MAX_VALUE, so the receiver's time limit stays off without server data. Prefs.getString falls back to the default when the stored value is null. That matches the current `== "show"` and empty-string checks. Saving a null adMobId through Prefs.save puts null, so the later getString returns "". The rate counter logic stays the same. It increments until it reaches 10, then shows the dialog.

A test should launch MainActivity through AppTest.launchMain against BackendServer and assert that a default city gets selected. It should check that "ListServers" is written and that selectedServer restores on the next launch. Another test should confirm while connected and verify that "adState" goes to "none" after a disconnect-ad request when showAd is true, and stays "show" when it is not. A third should check that the rate dialog does not appear until "rateCount" reaches its limit.